Tapping the profile icon on the Home screen crashes the app when the Settings tab's screen has already been torn down. Opening Edit Profile from there should work no matter which tab was visited before. It should show the "edit profile" title and toolbar as usual, because this is a common path to a user's account details.

Right now openEditProfile in SettingsFragment builds an EventItem and an EditProfileFragment. It sets both titles with getString(R.string.edit_profile), then pushes the fragment through fragmentNavigation. getString on a Fragment needs the fragment to be attached to a context. Home's profile icon calls into this method after the Settings tab's view is gone, probably because the fragment is detached at that point, so getString throws. The string lookup does not depend on this fragment at all. It only needs some Context, so I'll resolve it through the application instance, MApp.app, which outlives any fragment. I'll add a short comment saying why the method avoids the fragment's own context.

I'm not switching to requireContext or activity?.let, since both still fail or quietly skip work when the fragment is detached. fragmentNavigation and currentUser are still read from this fragment. I should check that they stay valid after detach, and probably look at how Home reaches this method. A test should call openEditProfile on a detached SettingsFragment and check that it doesn't crash and that it pushes an EditProfileFragment titled with the edit_profile string.